The product detail view model no longer fits the code around it. The cart repository has moved to another package, the service locator exposes it under a different field, the adapter's event stream and item-change hook have new names, and the favourite store now looks a favourite up by product id and returns the stored product rather than a yes/no flag. The detail screen should build and behave as before against these reshaped pieces: rating rows still react to taps, the cart hand-off still runs, and a saved favourite is still reflected on screen.

Today ProductDetailViewModel imports CartRepository from the data package and reads it from ServiceLocator through a cartRepository field. It checks that field with Objects.requireNonNull before any query starts, and reads it again before building AddToCart. It listens to the rating adapter through adapter.changes. After assigning each list it calls onItemsChanged and then notifyDataChanged. For favourites it asks favoriteDao().findByProductId for a Boolean and copies that into product.setFavorite on the main thread.

The trouble is that none of these names match the surrounding code any more. CartRepository now lives in the cart package as the local product store held by the service locator. The locator field is delegate, and other screens already subscribe to adapter.eventSubject. The DAO's lookup by product id is getOrder, and it hands back the stored Product rather than a flag. So the screen needs rewiring rather than new behaviour.

I keep every step in its current order. The requireNonNull guard still runs before the favourite query, and the timestamp is still set before the product goes to AddToCart. Only the names behind them change. For the favourite result, the lambda now takes the Product that getOrder emits. I set enabledState to true when a stored favourite comes back instead of calling setFavorite with a Boolean. I should double-check that enabledState is available to this class. How getOrder behaves when nothing is stored still needs a look too, because if it errors, the throwable branch is where that ends up. The existing comment about the result arriving after the constructor still holds, but it now speaks of a favourite flag while the code sets enabledState. I should bring the wording in line.

For the adapter hook, refreshItems replaces onItemsChanged and still runs before notifyDataChanged. The comment and QA adapters follow the same pattern, so they probably need the same rename further down. A test should pin down a few things. It should check that construction throws NullPointerException when the locator's delegate is unset. It should check that a stored favourite for the product's id sets enabledState to true on the main thread. It should check that a rating-row event still reaches the subscriber through eventSubject.